The start-up test only checks that the notice pop-up has an image view. It never checks that tapping the notice does anything. The test should confirm that tapping the notice image opens the linked article screen and closes the pop-up. This keeps a broken notice link from going unnoticed.

The test for the app's start flow waits for the latest dialog and asserts that it is showing. After that it only asserts that notice_img exists. A notice whose click handler is missing, opens the wrong screen, or leaves the dialog on screen would still pass. Since the notice exists to send users to an article, the test should exercise that path.

I plan to perform a click on notice_img. Then I take the next started activity from the shadow of main and compare its component class name with CommonApplication.articleActivityClass. I use that configured class instead of a hard-coded activity, which probably keeps the test valid if the application swaps in a different article screen. I also assert that the dialog is no longer showing, which needs a new static import of assertFalse. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. No production code changes are planned alongside this.